The composer helpers, including AcceptTermsUtils, take the composer under the short alias `p` instead of its real type, Composer. Readers have to look up the alias to learn what the parameter is, and `p` is also the name of a composer method. The signatures should name Composer directly, with call behaviour unchanged.

Right now writeTagged, endEmptyGroup and nextGroupValue in AcceptTermsUtils declare their composer parameter as `p`, a typealias for Composer. This file imports it as R.p, and that same import also brings in the extension R.p. So `p` means the type in a signature and a call such as composer.p(flag) at the same time, which is confusing to read. The screens elsewhere cast to R.p for the same reason. The plan is to drop the alias entirely rather than keep it alongside Composer. Keeping both would leave two names for one type, and the collision with the extension would remain.

Because the alias only renames Composer, switching these signatures to androidx.compose.runtime.Composer changes no behaviour. The bodies still call a0, b, Q, p and G as extensions on Composer, and the order of the p and Q calls in endEmptyGroup and nextGroupValue stays as it is. I need to add the Composer import. The R.p import probably still has to stay, because the composer.p(flag) calls use the extension. Every other use of the alias, including the `as R.p` casts in the screens, has to move to Composer, since removing the typealias breaks them otherwise. A compile of all callers is the real check. A test could confirm that endEmptyGroup still calls Q before p, and that nextGroupValue still calls p before Q.